The banner click tracking in the radio menu screen uses raw numbers for two things: the event IDs it reports (17–20) and the banner types it matches on (1, 3, 4, 5, 6, 7). These values have no visible meaning and could silently drift from the definitions used elsewhere. The code should use the shared named definitions, so intent is clear and tracking stays consistent. Reported behaviour must not change.

In the banner click handler, the view id picks a "position" string and a numeric eventId. The top banner (the default case) gets 17, and the three fixed banners get 18, 19 and 20. A second switch on b.getType() maps literal types 1, 3, 4, 5, 6 and 7 to "type" strings such as "activity_html", "net_radio" and "fm_radio". Those literals duplicate values that are probably already defined as named constants. The event ids likely live in EventLogReporter as EVENT_RECOMMEND_CONTENT_1 to _4. The banner types likely live in BannerClickHandler as TYPE_URL, TYPE_CHANNEL, TYPE_STUDIO, TYPE_CHAT_ROOM, TYPE_SUB_CHANNEL and TYPE_ACTIVITY. I'd rather reference those existing constants than add local ones here, so there is a single source of truth.

I have to confirm that each constant equals the literal it replaces: EVENT_RECOMMEND_CONTENT_1 must be 17, _2 must be 18, and so on, and each TYPE_* must match its old number. The type constants must also be compile-time constants (static final primitives), or the switch won't compile. Type 2 has no case today and still has none, so unknown types leave "type" unset exactly as before. No other file needs to change. A test should check that each banner view and each banner type produces the same eventId and map entries as before.